The shared use-case view model base is being reworked. Its clear-time hook and its use-case helpers are getting new names, and the execution-status type is moving to another package. BookDownloadViewModel still uses the old hook, the old helper names and the old status import, so it will stop compiling once the base changes. It should build against the reworked base and behave exactly as it does today. That means the same loading, tracking and lookup of pending book-file and book-info loads, keyed the same way, so download screens keep working unchanged.

BookDownloadViewModel extends UCExecutorViewModel and overrides the cleanup hook with a no-op, `cleanUp() = Unit`. It starts work through two helpers. The first is executeCoroutineUseCase, which loadBookFile uses with a LiveData it creates itself and first sets to loading. The second is executeSyncUseCase, which loadBookInfo and the DownloadBookUseCase path use, and which returns a new LiveData. Every result then goes through trackLoading into pendingBookFileLoads or pendingBookInfoLoads under a string key. UCExecutionStatus is imported from com.zenrebex.reader.presentation.common.

As part of the same rework, the base hook is being renamed to onViewModelCleared. The sync helper folds into execute, the coroutine-style helper becomes executeUseCase, and UCExecutionStatus moves to com.fenlerel.ubreader.signin.presentation. Each old name here then points at nothing. I could add forwarding methods under the old names in the base, but that keeps two vocabularies alive across every view model. LastReadBookViewModel, ImportBooksViewModel, BookEditViewModel, ImportFilesViewModel, CollectionsViewModel, BookInfoViewModel and BookUploadViewModel all move to the new names in the same sweep, so this class should follow rather than rely on a shim. BookInfoViewModel also switches an unclearly named type in its result LiveData to kotlin.Unit. That change is unrelated to this class. I still need to check that the remaining view models that subclass the base are covered too.

The renames must not change behaviour. loadBookFile has to keep passing its own pre-loaded LiveData to executeUseCase, so the object stored under the key is the one the use case posts to. The key still comes from the string template, so a null serverUuidValue still maps to the key "null". loadBookInfo still uses the key the caller gives it. The DownloadBookUseCase is still built fresh on every call. The hook stays a no-op.

A test should pin down a few things. While a load is in flight, the LiveData returned for a book file is the same instance kept in the pending map. A null uuid is stored under "null". A book-info load is found under the caller's key until it leaves the loading state. Compiling against the reworked base confirms the hook override and the new UCExecutionStatus import resolve.